The provider of SchedulerProvider in VehicleServiceFactory2 is named commonServiceProvider. The name says nothing about what it supplies, and it looks as if it belongs to some unrelated "common service". Other factories have the same problem: LoginPresenterFactory calls it commonStorageProvider and VehicleMapperFactory calls it appStorageProvider. Anyone rewiring these factories has to check the generic type to know what the dependency is. I want the provider named for the type it supplies, the same way in each factory, so it is clear at a glance. Behaviour must not change.

VehicleServiceFactory2 holds four providers and passes their values, in order, to the module method that builds a MeetingEmailSender. The fourth is typed Provider<SchedulerProvider> but is called commonServiceProvider. The name sets it up as a counterpart to gatewayApiProvider and analyticsSenderProvider, which is misleading. The confusion is clearly not limited to this file: LoginPresenterFactory even has a doc comment warning readers that names like commonStorageProvider do not match their types.

I will rename the field to schedulerProviderProvider. This follows the usual convention of naming a provider after its type plus "Provider". The rename covers the constructor parameter, the assert, the field assignment, the call inside get(), and the parameter of the static create method along with the constructor call it forwards to. Every occurrence sits inside this class, so the change is purely lexical. The argument stays in the same position and the types are untouched, so wiring and behaviour stay identical. The only risk is missing one occurrence. A leftover parameter named commonServiceProvider would break the build, or worse, an old parameter could end up assigned to the renamed field. The compiler should catch both cases.

The same rename goes into LoginPresenterFactory, VehicleMapperFactory and DestinationsInteractorFactory. That keeps the name consistent across factories. In LoginPresenterFactory the doc comment has to drop its mention of commonStorageProvider so it does not point at a name that no longer exists. Callers pass arguments by position, so they probably need no edits. Still, anything that reads these fields reflectively or by name would need a look. The existing tests that build the MeetingEmailSender through create() should keep passing unchanged. Those tests confirm the SchedulerProvider instance still reaches the fourth argument.